The HTTP client helper still depends on the old application class (App.appContext), the old entity and staticclass packages, and the SDK's ProveUtil and SharedUtil. The app now runs on SampleApplicationLike, the bean and static_class packages, and its own utils. Until the helper follows, it does not build against the current app. It should keep sending requests as before, with the device id added when one can be read.

Right now HttpClientHelp reads the device id through App.appContext.getSystemService(App.appContext.TELEPHONY_SERVICE). Its imports point at com.evnetix.cailgou.activity.App, entity.CommodityBean, staticclass.UserShared and the nortalin SDK's ProveUtil and SharedUtil. The rest of the app has moved to com.evnetix.cailgou.app.SampleApplicationLike, bean.CommodityBean, static_class.UserShared and the project's own utils.ProveUtil and utils.SharedUtil, so this file has to move with it. The older-version tests drive HttpClientHelp through getNetData.

For the context, SampleApplicationLike exposes getInstance() and getContext(). I use getInstance().getSystemService(Context.TELEPHONY_SERVICE), with the constant taken statically from Context rather than read through an instance, and I add the Context import for it. I still need to check that getInstance().getSystemService resolves the way I expect, because XDbUtils goes through getApplication() for sendBroadcast. The existing try/catch stays as it is: a missing permission or any other failure is only printed, and the request goes out without deviceId. An empty or null id is still left out, not sent as a blank value. The local ProveUtil must cover whatever this class calls on the SDK version; it now offers isMobile, isUrl, IfHasNet and ifContainsEmoji. A test should show that a request through getNetData succeeds with a logged-in user and returns data.